The class of fixed numbered actions behind the theme and state controls is hard to read and review. Its locals carry meaningless names like `string`, `str`, `obj2`, `string4`, `th2` and `i2`. Some locals are assigned and never used. A raw `0` stands where the shared-preferences mode belongs. I want the file tidied so the device-id logic and the history/preferences loading read clearly. Every action must behave exactly as it does now: same return values, same stored keys and defaults, same ordering. Later fixes in this area should then be easier to make and check.

Each `invoke()` branch is selected by `id`. Case 3 returns the stored "device" id from the "raha" preferences. If none is stored, it builds one: it takes ANDROID_ID, falls back to a dash-free random UUID when that value is null, blank or "9774d56d682e549c", lower-cases it, prefixes "and", and saves it with `apply()`. Case 8 loads the translation history JSON, dropping malformed entries one at a time. It then fills source, target and style from "src", "dst" and "style", with defaults "auto", "en" and "natural". It also rebuilds the recent-language list from "recent" and calls `ThemePrefs.load()`. The logic is fine. The trouble is naming. In case 3 the id moves through `string`, `str` and `lowerCase`, and it is not obvious which one ends up returned. In case 8, `obj`/`obj2`/`obj3` and `entries2` hide what each value is. `entries2` in particular is really the recent-languages list, not history entries.

My approach is a pure rename-and-inline pass, not a restructure. The id becomes `deviceId`, the raw ANDROID_ID value becomes `rawId`, and the second preferences handle becomes `writePreferences`. The stored strings become `storedSource`, `storedTarget`, `storedStyle` and `storedRecent`, and the list becomes `recentLanguages`. Caught throwables become `error` and the loop index becomes `index`. I also fold the `obj*` temporaries directly into the `setValue` calls. I keep each null fallback exactly as it is, including the inverted `== null ? "en" : storedTarget` form for the target. A heavier refactor, such as pulling the device-id code into its own helper or merging the repeated `PaymentManager` cases, is tempting because the switch duplicates cases 1/5, 2/6 and 0-style setters. That would change the shape of a class other code constructs by numeric id, so I leave it out.

I replace the literal `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`, which is the same value, and add the `Context` import. The same kind of sweep is going into neighbouring classes. For example, `PermissionAction` gets `PackageManager.GET_PERMISSIONS` and `PERMISSION_GRANTED`, and `InstallAndImageLambda` gets `Build.VERSION_CODES.O`, so the conventions stay consistent.

Several locals are dead. Cases 0, 1, 2, 5, 6, 7 and 13 each assign `PaymentManager.INSTANCE` to an unused variable, and then call static members on `PaymentManager` anyway. Removing those assignments changes nothing, because class initialization still happens through the static calls. The default branch reads `TranslatorUi.scope` into an unused `scope`. Once that read goes, the `CoroutineScope` import is unused. I still need to check that nothing later on that path depends on `TranslatorUi` having been initialized by that read. If something does, its initialization would just move to the first real use, which is probably harmless but worth a look.

The edge cases to keep intact are easy to blur during renaming. A stored empty "recent" string must still give an empty list, while only a missing key gives en, fa, tr and ar. A `Failure` from the settings lookup must still count as a missing id. The id must still be saved under "device" so repeat calls agree.

Tests should pin the behaviour, not the names. Case 3 should return the same value on two calls. Its fallback should give "and" plus 32 characters, 35 in all, when ANDROID_ID is blank or the fixed value. Case 8 should turn "en,,fa," into [en, fa], turn "" into an empty list, and turn a missing key into the four defaults. It should keep valid history entries next to a malformed one, and apply the "auto", "en" and "natural" defaults. Case 4 should still throw "RahaTheme missing".